Switching between the Home and Study tabs in the main screen currently swaps out the page entirely. If a tab is still loading when the user switches away, that page gets detached and its work is lost or ends up on a page no longer on screen. Each tab should be built once and keep its state when the user switches back and forth. The main-screen tab test should keep verifying which page is visible.

Right now showTab in MainActivity lazily creates findFragment or studyFragment and then calls replace on R.id.main_content. Replace tears down whichever fragment is in the container. The instance is cached in the field, but its view and any in-flight load are thrown away, and a callback that finishes later lands on a detached fragment. Caching the instance is not enough. I'll build one transaction that hides any existing fragment, adds the chosen one to R.id.main_content only the first time, and then shows it. Both fragments then stay attached and only their visibility changes. I prefer this to replace with addToBackStack, which would mix back navigation into tab switching. The null checks cover the first call, when neither tab exists yet.

The test has to change too. It asserts on findFragmentById(R.id.main_content). Once both fragments live in the same container, that lookup probably returns whichever was added last, not the one on screen. So the test needs a helper that walks getSupportFragmentManager().getFragments() and picks the one in R.id.main_content that is not hidden. The test should show FindFragment at start, StudyFragment after tapping tab_study, and FindFragment again after tab_home. That last step exercises the hide/show path on an existing instance rather than a fresh add.